Loading Waters raw data breaks whenever the platform's path separator is not a backslash. The loader hard-codes backslashes in three places: where it cuts the scan file path, in the location of the SONAR/HDMSE parser executable, and in the folder argument passed to the native tools. On a system that uses "/", the path cut can fail with an index error, and the tools get wrong paths. Every part of these paths should follow the platform separator. On Windows, the commands sent to the tools must stay exactly as they are today.

The Waters loader builds every path with fileSepL, except in three spots where a backslash is typed in directly. The first is the call scanFilePath.substring(0, scanFilePath.lastIndexOf("\\")). Its result is thrown away, but the call still runs. If scanFilePath has no backslash, lastIndexOf returns -1 and substring(0, -1) throws. So a Unix-style path fails here before any command is built. The second is watersSonarFileLocation, which ends in the literal "x64//Sonar\\ParseWatersSonarRawFile_x64.exe". The old comment relied on Windows accepting both kinds of slash. The third is the folder argument in all five command variants (SONAR, HDMSE, Others in batch mode, and QqQ and Others in interactive mode). Each one appends "\\\\", which is two backslashes, before the closing quote.

The fix is to use fileSepL in all three spots. fileSepL is already used to join the native lib folder, the exe folder and the output folder in this method. It is probably the platform separator, but I should confirm how it is set. The same change is going into the LCD loader and into the export dialogs that split a chosen path to trim the file name, so the code base moves to one convention instead of each file guessing. I will not switch to building these paths with File objects or java.nio. The command is a single string handed to a native executable, and the aim is to keep the Windows output the same character for character. Swapping the literal for the separator does that with the smallest risk.

The doubled separator before the closing quote needs care. On Windows, a backslash right before a quote escapes the quote when the argument is parsed. Writing two backslashes leaves one in the folder argument and keeps the quote as a delimiter. fileSepL + fileSepL gives exactly the same two backslashes on Windows. On a "/" system it gives "//" just before the quote. That is probably harmless, because repeated slashes collapse in a path, but I want to check how the tools handle that argument. I will reword the comment to describe the doubling in terms of the separator rather than Java escape pairs.

For the parser executable, only the backslash before the file name becomes fileSepL. The "x64//Sonar" part stays as it is. On Windows the resulting string is identical to today's, which matters more to me than tidying the double slash. A Unix system would also tolerate the double slash. This still assumes the executables can run on such a system at all, and that is outside this change.

There is an edge case the change does not remove. If scanFilePath contains no separator of the current kind, for example a bare file name, the discarded substring still throws. The change only makes the check use the right character. Since the value is never used, removing that line is tempting, but I am keeping the change to separators only. The line deserves a later look. The aUserDir and outputFolderPath parts already use fileSepL and are not affected.

A test should pin down two things. With a backslash separator, all five command strings and the SONAR executable path must match the current output exactly, including the two backslashes before the closing quote. With a "/" separator, a scan path made only of forward slashes must pass the path cut without an exception, and the commands must contain no backslashes. If fileSepL cannot be swapped in a test, I may need to build the command through a small seam that takes the separator as a parameter.